The pickup composables (PlusButton, RestaurantSelector, RestaurantRow and the empty state) declare their "returns nothing" callbacks with hd.q_2, an unclear type. Their lambda bodies also return hd.q_2.a as the result value. This makes the public signatures hard to read and odd for any caller written against ordinary Kotlin function types. These composables, and the related restaurant card, restaurant section and payment check code, should use the standard kotlin.Unit in callback types and return values. Behaviour, including click handling and recomposition, must stay exactly as it is.

The pickup composables use hd.q_2 as their "no result" type. PlusButton takes its onClick as td.a_2<hd.q_2>. RestaurantSelector takes onOpenMap as td.a_2<hd.q_2> and onSelect as td.l_2<? super String, hd.q_2>. Every callback class ends by returning hd.q_2.a: PlusButtonContent, PlusButtonUpdate, ConfirmClick, RestaurantSelectorUpdate, EmptyStateUpdate, SelectRestaurant, RestaurantRowContent and RestaurantRowUpdate. The local materializer values from l1.q_2.a are typed td.q_2<j0.t1_2<n1.a_2>, j0.g_2, Integer, hd.q_2>. The name hd.q_2 tells a reader nothing. Its field a plainly serves as the single unit value, and kotlin.Unit with Unit.INSTANCE expresses that directly.

The need is readability and agreement with the standard library. A caller that builds an ordinary () -> Unit or (String) -> Unit should meet a signature that says so. It should not have to meet a separate type that only acts like Unit. Throughout this file I mean to write kotlin.Unit in generic arguments and kotlin.Unit.INSTANCE wherever a body returns the unit value.

I considered narrower fixes. One is to change only the return statements. Since the l() and invoke-style methods return Object, kotlin.Unit.INSTANCE would compile there whatever the declared generics say. But that would leave the signatures naming hd.q_2 while the bodies hand back something else, which is worse than the current state. A wrapper or adapter that turns one callback type into the other would add indirection for no gain. The generic arguments have to change together, because td.a_2<hd.q_2> and td.a_2<kotlin.Unit> are not assignable to each other. That coupling also reaches past this file. RestaurantSection passes onSelect and buildRoute, RestaurantCardKt takes onClick as td.l_2<? super Restaurant, ...>, and PaymentCheckContent holds onPay. Each needs the same edit in its fields, constructor, parameters and materializer locals, or the calls between them stop type-checking. Other callers of these composables probably exist too, and I should search for every remaining hd.q_2 use before treating the switch as complete.

A few points need care. l1.q_2.a has its own declared result type. If it still says hd.q_2, the new materializer declarations will not compile, so its signature needs a look. Any code that casts a callback's result to hd.q_2 would fail at run time once the bodies return kotlin.Unit.INSTANCE. I need to check that nothing does this, although most call sites appear to discard the result. Nothing else in the bodies should move. The restart lambdas still call the composable again with changed | 1. ConfirmClick still passes restaurantId.getValue() to selectAction.B. SelectRestaurant still sets restaurantId to restaurant.id. The dirty-bit masks and the applier guard, which calls d.i_2.D() and then throws null, stay as they are.

This edit only touches types and the value returned. It leaves the comments about changed bits untouched, since they describe the integer flags and not the return type. The KDoc on PlusButton stays correct for the same reason.

A test should mainly pin that the code compiles with the standard function types. A caller's plain Kotlin lambda passed to PlusButton, RestaurantSelector and RestaurantCard should be accepted. Invoking the click callbacks should return kotlin.Unit.INSTANCE. Selecting a row should update restaurantId. Confirming should pass the current id to onSelect. A forced recomposition through the update lambdas should still run the body with bit 0 of changed set.